GradientFillCopy still takes and stores its renderer as the Compose runtime's ComposableLambdaImpl. The classes around it now pass composable content as the project's own ComposableLambda3, so the builder no longer fits its callers. It should accept and keep that type so renderers can be handed through unchanged.

Right now GradientFillCopy imports androidx.compose.runtime.internal.ComposableLambdaImpl. It uses that type for its final renderer field and for the renderer parameter of its constructor. The constructor passes context and name to PullRefreshState and then assigns context and renderer. The neighbouring code has moved off the runtime types. SectionRenderer holds ComposableLambda3 fields, and ComposableLambdaFactory.create is now assigned to a ComposableLambda3. SwitchLambda2 constructs ComposableLambda3 directly. Any of those values reaching this builder would not type-check against ComposableLambdaImpl.

The fix is to swap the field and parameter type to ComposableLambda3 and drop the now-unused import. I leave the constructor body and the startBound/endBound handling alone. I don't want a cast or adapter at call sites, because the whole codebase is converging on the local type. The places that construct GradientFillCopy still need a look to confirm they pass ComposableLambda3. A test should build an instance with a ComposableLambda3 and check that the same object comes back from renderer, and that context is stored as given.